Every request and report page on the worker home screen builds its address from a hard-coded server base, and the other screens do the same. Their bases are not even the same string from one screen to the next. Pointing the app at another server, such as a test or customer deployment, means editing dozens of literals, and any one that is missed silently talks to the wrong backend. All of these calls should take the server base from one shared, configurable setting. The path, query parameters and behaviour of each call should stay exactly as they are.

Right now WorkerHomePresenter builds every address by writing out the full server base in front of its path. That covers the getCountByType counters call in getCommonNums, the getSosList and getComplainList badge lookups, and the report web pages it opens in MyWebView: my.jsp, useTimeCnt.jsp, useYears.jsp, deviceDriverTypeCnt.jsp, floorCount.jsp, deviceSpeedCnt.jsp, urgentRate.jsp, memberCount.jsp and makeCompDeviceCnt.jsp. The device report links, built from link.getJspName() and link.getTable(), work the same way. Other activities write their own literals: LiftSosListActivity, CommonListActivity, MaintainCompleted and OrgApplyActivity. Those bases are not one shared string, which is itself a sign that the copies have already drifted apart.

The root cause is that the server base is repeated at every call site and not defined once. The app already has ConfigValue for shared values like memberId, roleCode and page_limit, so the natural home for the base is ConfigValue.IP. Every call site then becomes ConfigValue.IP followed by a path that starts with "/mam/api/...". I considered a small URL-builder helper that also appends appId and appSecret, since those repeat too. But that changes the shape of every query string and widens the change well beyond swapping the host. Keeping each path and query exactly as written, and only swapping the prefix, keeps this reviewable and easy to check line by line.

The main edge case is how the base and path join. Every path I write starts with "/", so ConfigValue.IP has to hold the scheme and host with no trailing slash. Otherwise the requests go out with "//mam". I still need to look at how IP is defined and whether anything can change it at runtime. If it is a mutable static set after login or from a settings screen, requests built before it is set would go to the wrong place. Since each address is built inside the method at call time, a change to IP would be picked up on the next call. The memberCount.jsp page is the only report here that carries appId and appSecret. The getCommonNums comment about adding counter names to the type list stays true, because the type list itself is left as is.

Beyond this presenter, every other hard-coded base in the project has to move too. That includes the SOS list and cancel calls, the content, urgent work, daily work, supervision and contract lists in CommonListActivity, the daily work fetch and update, and the org lookup and join calls. The common interface.jsp paths under "/mam/api/common/" need the same treatment as the lift ones. I'll search the whole project for the old literals afterwards, so none are left behind.

Behaviour should otherwise be the same. The onError handlers, the callback model types, the intent extras and titles, and the params maps are all left alone. Any fallout would come only from the host value, so I want the configured IP to match what the screens were already calling in the default build.

A test should pin down that each built address is exactly ConfigValue.IP plus the expected path and query, with a single slash at the join. A good case is jumpMaintainWork with its appId and appSecret suffix, along with the device link URL with its table and memberId. Changing IP in the test should change every address the same way. A project-wide check that no absolute host literal remains under "/mam/api" would catch regressions.